The local names in the now-playing screen code are misleading. The PlayerController is called "playlist", the playing-state value is called "titleValue", and the repeat-mode value is called "artistValue". The lyrics text and online values are called a "query" and a "flag", and the scanning state is also called "titleValue". Anyone reading the screen or working on lyrics or controls can easily wire the wrong state to the wrong widget. I want these names to say what each value actually holds, and the screen must behave exactly as it does now.

In the full player composable, `mainViewModel.playerController()` goes into a local named `playlist`. That local feeds everything: the state reads, `SliderPositionPoll`, the pager effects, `CoverPage`, `DownloadSongAction` and the playback actions. Next to it, `titleValue` holds `playingState` and `artistValue` holds `repeatModeState`. `lyricsQueryValue` and `lyricsFlagValue` hold `lyricsTextState` and `onlineState`. In `TrackInfo` the same controller is called `playlistData`, and `titleValue` is again the playing state. In the later composable that builds `BoxWithConstraintsContent`, `titleValue` holds `mainViewModel.scanningState`. So one name means two unrelated things in the same file, and neither meaning is a title.

The need is readability, not a fix. With these names, `new PlaylistHeaderContent(titleValue, 0)` reads as if a title is passed, but the play button gets the playing flag. `new StateTintedIcon(contentColor, artistValue, 1)` looks like artist text, but it tints an icon by repeat mode. The button that `PlaybackToggleAction(playlist, 0)` drives sits next to that repeat-mode icon, so it is probably the repeat toggle. Its slot flag is named `playlistChangedForFirst`, which hides that. I'll rename the locals to `controller`, `playingValue`, `repeatModeValue`, `lyricsTextValue`/`lyricsText`, `onlineValue`/`online`, `controllerState` and `scanningValue`. The derived booleans become `controllerChanged`, `controllerStateChanged`, `controllerChangedForRepeat` and `controllerChangedForPlay`. The comments that mention `playlistState` or "the playlist" get updated to match, so they don't point at a name that no longer exists.

I'll limit this to locals and comments in this file. Classes such as `PlaylistActionRunner`, `PlaybackToggleAction` and `PlaylistHeaderContent` also carry "Playlist" in their names. Renaming them would reach into other files and widen the scope for no change in behaviour. Slot variables like `firstCommand` and `playCommand` keep their names. Only the change flags gain clearer names.

The risk with a rename in Compose code is disturbing the order of slot reads and writes or the key semantics. Every `composer.P()`/`composer.l0()` pair has to stay in the same order. Each key check must keep its kind: `composer.h` on the controller, `composer.f` on `controllerState`, `pagerState`, `onlineValue`, `lyricsTextValue` and `displayedSong`. The `online.getClass()` null check stays where it is, before the value becomes an effect key, so a null online value still throws at the same point. The page-count clamp is kept too, including the at-least-one-page rule, along with the `j8.f_2.l` call on `currentIndex()`. Every place that captures the controller must switch name together, or the code won't compile. That includes `CoroutineBodies`, `PagerSyncEffect`, `CoverPage`, `DownloadSongAction` and the `ma.l_2.r0` lookup on `controller.songs`.

Nothing outside the file needs to change for this, since only local names move. The new lyrics page classes elsewhere in the project don't depend on these locals, and the one that reaches the controller, `LyricSeekLambda`, reads it through the view model on its own.

Behaviour should be identical, so a test should confirm nothing moved. The play button's icon should still follow `playingState`. The repeat icon's tint should still follow `repeatModeState`. Lyrics should still reload when the online flag, the lyrics text or the displayed song changes. Seeking through the slider should still finish through the runner that captures `controllerState`. A UI test that toggles repeat, toggles play, flips the online state and pages the pager, checking the same results as before, would pin this down.